The horizontal progress bar loses its value in two situations. If a bar shows a value, then shows "no data", and is then given the same value again, it stays on "no data" instead of drawing the bar. And when the activity is recreated, a bar that showed a fractional value, such as one half, comes back wrong, because only a whole number survives the save. Both cases leave stale or wrong progress on screen. The bar should redraw a repeated value after "no data" and restore exactly the fill it had before.

HorizontalProgressBar keeps a targetProgress beside mCurrentProgress, and setAutoProgress probably skips a value that equals the current target so it does not re-animate. setProgressText, which marks no data, sets mCurrentProgress to -1 but leaves targetProgress at the old value. So after 0.5, then null, then 0.5 again, the new value probably looks unchanged and is dropped, and the bar stays empty. The fix is to set targetProgress to the same -1 marker in setProgressText. Then any real value that follows differs from the target. I would rather do that than remove the equality check, which still prevents needless restarts while data is steady.

The second problem is in onSaveInstanceState. It saves getProgress(), which its own comment says is a whole number in caller units. A caller value of 0.5 therefore cannot round-trip. I will save targetProgress divided by 100 through MathUtil.divide. That is the target in caller units with its fraction, and it is what setAutoProgress received. Saving the target and not the animated current value also means a rotation in the middle of an animation restores where the bar was heading. The javadoc on that method needs to say this now.

The test draws a 400 by 40 bar with a red reached colour. It checks that after the value, then null, then the same value, the rightmost red column lies strictly between 150 and 250. It then saves the hierarchy state with an id set, restores it into a fresh bar with the same id, and requires the same rightmost red column, so one half stays exactly one half.